The reflective JSON serialization in BaseResult reads each field's value in two different ways. The numeric and boolean branches use a value fetched once up front, while the String, Date, List and nested-result branches each fetch the same field again under a different local name. This makes the loop harder to read and to extend, and it does redundant reflective reads. I want every branch to work from one value read per field, with consistent naming. The JSON produced for every field type, including nulls and the MAX_VALUE "unset" markers, must stay exactly the same.

Inside the per-field loop of the serializer, which is probably `toJson` given the recursive `toJson(columnType)` call, the code makes the field accessible and stores `field.get(this)` in a local called `value`. The int, long, float, double and boolean branches use it: the numeric ones null-check it and compare it against the type's MAX_VALUE sentinel, and all of them format it. The String, Date, List-of-BaseResult and nested-BaseResult branches ignore `value`. Each declares its own `Object obj = field.get(this)` and reads the field again. So for those types the field is read twice per iteration. There are two names for the same thing, and a reader has to check that they really match.

Nothing is broken in behaviour. The issue is duplication and inconsistency, and I want one read and one name. I'll call the shared local `obj` rather than `value`. The four non-numeric branches, including the longer Date and List bodies, already use `obj` throughout. Renaming the top-level variable means only the short numeric and boolean branches change identifiers, and the bigger bodies keep their code. Java does not allow a block-scoped local to redeclare a name already in scope in the enclosing method. So once `obj` is declared at the top, the inner `Object obj = field.get(this)` declarations must go, not just become redundant. That is the other half of the edit.

For edge cases: the value is already read at the top for every field before the type checks, so moving the remaining branches onto it adds no new read. It only removes the repeats. A null wrapper still fails the `obj != null` checks in the numeric, String, Date, List and nested branches. For booleans, `%b` on a null still prints false, as the existing comment describes. The casts to Integer, Long, Float and Double happen after the null check, as before. In the List branch the value is now taken before the generic element type is checked. That makes no observable difference, because the read already happened for every field.

Nothing outside this loop needs to change. The variable is local and the output format strings stay the same. The sentinel comparisons and the Date annotation handling, with yyyy-MM-dd for YYYYMMDD and the full timestamp otherwise, are also untouched.

A test should fix the serialized output before and after for a result object covering each branch. It should include populated and null Integer, Long, Float and Double wrappers, primitives at MAX_VALUE (omitted), a float like 1.5 (rendered "1.500000"), true, false and null booleans, a String, Dates with and without the annotation, a list of nested results, and a nested BaseResult. The JSON strings should match exactly.